When a member books a class from the schedule, nothing else in the app seems to notice. The booking does not become the next class on Home, no reminder is set for it, and once the class has started it never shows up under past classes on the profile. Home, the profile's past classes and favourites, and the workout overlap check all seem to read their own canned appointment data instead of the real session and booking data. All of these should reflect the same sessions the member actually booked, so that what the schedule shows and what the rest of the app shows agree.

Right now the profile tests feed past classes through fixture lists named "appointments" and "bookings". Each appointment carries its own NAME, instructor first and last name, DAYSFROMTODAY and a fixed STARTTIME, and a separate booking row ties it to profile "501". Because of that, the assertions can hardcode "Row Strong", "Maya Chen" and "12:00 PM". None of this touches the sessions the schedule books against, which is probably why a class booked on the schedule never appears on the profile. The new schedule test covers exactly this path: book 9007, see "Cycle Burn" on Home with a reminder an hour before it starts, move it an hour into the past, and find it at the top of past classes.

I want the fake server to expose only sessions. Each session refers to an activity, an instructor and a facility location by id, has a start given in minutes relative to now and a length, and lists its members. Display names are resolved from those ids, so the profile fixture's past class is now session 9008, shown as "Row and Core" with "Dana Kim". I could keep the canned lists and sync them on every booking, but that means two sources that can drift apart. Deriving everything from sessions makes the cross-screen behaviour true by construction.

Because start times are now relative to the current clock, the row's time can no longer be a literal. I read STARTDATETIME for 9008 back from the server, parse it as a LocalDateTime and format it with "h:mm a" in Locale.US. That same string is used for both the row's time and the favourites summary, which should contain "Row and Core " followed by that time. The metrics check, which expects 42 points and rank 2 behind Sam's 55, stays as it is, along with the single-item count.

For paging, I add eleven sessions with ids 9101 to 9111 using activity 402, instructor 302 and location 101. Their starts are (-2 - i) days back, converted to minutes, and member "501" is attached to each. Ordering newest first, 9008 has to come before all of them, so 9101 is index 1, 9109 lands at index 9 and 9111 at index 11. The total is 12, because showing the first page of 10 asks for the next one. The adapter items expose APPOINTMENTID as a String, so I compare against "9008", "9109" and "9111" instead of names. The names are now shared across the generated sessions and no longer say anything about order.

Other tests need the same treatment. The dashboard test should expect the next class from the seeded sessions and compute its time and reminder trigger from the server's start. The workout overlap test should seed a session that has already started, with member 501 on it. It should then expect the activity's name in the question and a numeric APPOINTMENTID to be saved. The tests should pin down cross-screen consistency and newest-first paging, and they should not depend on the wall clock.